On the task edit screen, requirement rows are awkward to use. Each row has an arrow button that does the same thing as tapping the row, so it adds nothing. Removing a requirement can remove the wrong one. The list of possible requirements only opens when the "Requirements" heading is tapped, which few people find. Each requirement row should open its task when tapped, keep its done box, and have its own Delete button that removes exactly that requirement. Adding requirements should start from a clearly labelled "Add requirement" button.

TaskRow takes onClick, onCheckedChange and onOpen. The Row's clickable uses onClick, and a trailing IconButton with a KeyboardArrowRight icon calls onOpen. The screen passes the same open lambda for both, so the arrow only repeats the row tap. Removal sits outside TaskRow, in the screen's surrounding Row. It dispatches an index that PlayerViewModel applies to task.requirementIds. Those ids are in the order they were added, but the rows come ordered by task id. That mismatch is probably why the wrong requirement gets removed.

I'll give TaskRow an onDelete parameter in place of onClick, and make the row itself clickable with onOpen. The arrow becomes a TextButton labelled with stringResource(R.string.delete), so TaskRow needs the stringResource and R imports, and the icon imports can go. Putting Delete inside TaskRow keeps each row self-contained. That is cleaner than keeping a separate Delete in the screen beside a redundant arrow. The screen then passes open, check and delete callbacks with the row's index. RemoveRequirement in the view model needs to turn the row index into a task id and look up the matching requirement id, not index requirementIds directly. The heading stops toggling the list, and a separate "Add requirement" button dispatches ToggleControls. The kind mapping in TaskEditNavigationAction also needs a look, so that the add path sends AddRequirement and the remove path sends RemoveRequirement.

The id lookup assumes every row's task has a matching requirement id, which should hold because the rows are built from those ids. A test should tap "Add requirement" and check that the possible requirements appear. It should check that each row shows one "Delete". It should then delete a row whose position differs from its position in the added order, and confirm that the right requirement disappears.